When the library list has no stories, for example after the last saved or recently read book is removed, the screen keeps showing the old entries instead of clearing. The library should always reflect what is stored, so an empty result must produce an empty list. Separately, removing a story from the library should not leave database handles open behind it.

In LibraryListPresenter, both loading paths build an ArrayList of stories and call view?.showStories(..., true) only when something was found. When the query comes back empty, nothing is sent to the view and only hideLoading() runs. The adapter therefore keeps whatever it last displayed, and a deleted story appears to survive. The fix is to add an else branch in both places that calls showStories with a fresh empty ArrayList and the same true flag. That reuses the normal replace path rather than adding a separate "clear" method to BookListView. I still need to confirm that the view treats an empty list with true as "replace with nothing" and not as a no-op.

In the delete handler, branches 1 and 2 each get two Realm instances, named storyRealm and chapterRealm, pass storyRealm to the StoryInfoRepository call and chapterRealm to the ChapterListRepository or LatestProgressRepository call, and never close them. I'll close each instance right after the call that uses it. This is probably safe only if those repository calls finish their writes synchronously, which I should check. A test should load a non-empty library, delete every entry, reload, and assert that showStories receives an empty list in both loading paths.